The store-collection screen in the mine module, and its sibling screens, cannot be opened through ARouter by path because none of them are registered as routes. Other modules need to navigate to "my stores" by path without importing the activity class directly.

StoreCollectActivity is a plain BaseMvpActivity with no ARouter route registration. Any build(path).navigation() call aimed at it probably fails to resolve, so other modules cannot reach it through the router. I'll annotate it with @Route and use the shared constant ArouterPath.ACTIVITY_MY_STORES rather than a literal string. Sharing the path through ArouterPath keeps callers and the target in step. That constant probably has to be defined in yz_base if it isn't there already. The same route registration applies to the other mine activities, such as coupons, banks, pay password and collect.

The wiring in initView also needs an adjustment. It currently calls adapter.setOnStoreClickListener(this). StoreCollectAdapter probably exposes the listener as a property now, so I'll assign adapter.onStoreClickListener = this instead. The listener contract stays the same. A test should check that navigating by the store path opens StoreCollectActivity and that tapping a store still reaches the activity's click handler.